When an infested creeper dies at a negative coordinate, its death procedure runs one block off toward the origin. For example, x = -3.7 is handled as block -3 instead of -4. Whatever the procedure spawns or drops should appear in the block the mob was actually in.

In func_70645_a, the entity calls super, then converts field_70165_t, field_70163_u and field_70161_v to ints with a plain (int) cast. It passes those values to the procedure through the "x", "y" and "z" dependency keys. A cast truncates toward zero, so any negative fractional coordinate lands one block nearer the origin. The current comment even admits this. Positive coordinates are fine, which is why the bug only shows up on one side of the world. I'll wrap each coordinate in Math.floor before casting, so -3.7 becomes -4 and 3.7 still becomes 3. I'll also update the comment to match. Exact integers are unaffected.

The other mobs' death handlers use the same cast pattern, so the Corruptor, Ironknight, Wraith, Festerwound, Festerwoundskeleton, Megaslime and Megaicyslime get the same fix. Otherwise the mobs would disagree with each other. Tests that expected the truncated positions must change. Wraith spawns at x = -3.7 should centre on -4, and the icy slime children should sit around (-4, 64, 10). The infested creeper itself should probably get a test killing it at a negative fractional position to pin this down.